When a property-change listener removes itself while it is being notified, the next listener registered for that property is silently skipped for that change. Every listener registered when a change fires should hear it, even if others unsubscribe during the notification.

Today firePropertyChange walks mListeners, and then mWildcardListeners, by index up to size(). If a listener removes itself inside propertyChange, the list shrinks and the element after it slides into the slot just visited. The loop then moves past that element, so the listener after it never hears the change. A named listener that unsubscribes on first notification therefore starves its neighbour. I switch both loops to for-each so each walks a snapshot taken when it starts. That only holds if both lists are copy-on-write, so I need to check their declared types. With a plain ArrayList, a for-each would throw on removal or, when the removed listener is second to last, still skip the last one.

The named-before-wildcard order and the equals-based change check stay as they are. A test should register a self-removing "name" listener and then a second one, set "a" then "b", and expect "first a", "second a", "second b". That shows no listener is skipped and that the removal sticks. Alongside this, ReactiveObject.dispose should detach the listeners its observer chains put on other objects, and a test should pin that down too.